The search fragment's simple list does not work. Its root view starts out hidden, so the list never appears. Tapping an action row crashes when the hide animation finishes. Detached rows keep their click handler. The list setup also never shows the caller's items, and flex-list taps crash too.

The wanted outcome is that the simple list is visible when it is created. Taps on text rows, and on their secondary views, should reach the caller. Tapping an action row should animate the list away and then leave it gone. Recycled rows should carry no stale click handlers.

SimpleListDelegate reaches into RecyclerView through members whose names are unclear. It calls `recyclerView.K(view)` to get the holder, reads `holder.g` to tell row kinds apart, and, in `onViewCreated`, creates and appends to `recyclerView.D` so it can register its attach listener. As far as I can tell, these correspond to `getChildViewHolder`, `getItemViewType` and `addOnChildAttachStateChangeListener`. I would rather call those public methods than touch a field list that the library owns, and FlexListDelegate has the same registration code, so both should change together. The `@MaybeNull` annotations should become androidx `@Nullable`, along with those in the rest of the list code.

There are real behaviour bugs as well. `onChildViewDetachedFromWindow` is a copy of the attach method: it sets `clickListener` again instead of clearing it. A detached row therefore keeps pointing at the delegate. The detach side should set both the primary view and, for type 0 rows, the secondary view's handler to null, guarded by the same type check as attach. Type 1 rows have no secondary view, since the test adapter passes null there, so the guard has to stay on both sides.

`createView` sets the two visibility states and then immediately sets the animator to HIDE. The comment even admits the root starts in the state that `animateActions` later animates toward. The list is invisible from the start, and the hide animation has nowhere to go. The root should start at SHOW, so that `animateActions` produces a visible transition to HIDE. The end-of-animation listener in `animateActions` throws instead of finishing the job. Once the root has animated to HIDE, it should simply be set to `View.GONE`, so that it takes no space and receives no further taps. `rootView` is non-null there, because `animateActions` only does work inside its null check.

One alternative is to keep the root hidden and reveal it elsewhere. Nothing in this class reveals it, though, and the class comment describes a list the user clicks on, so starting at SHOW is the straightforward reading. Another alternative is to drop the animation listener and set GONE immediately. That would cut the hide animation short, so I'll keep the listener.

Nothing reaches the list right now. ListDelegate calls `setAdapter(null)`, and the flex click handler throws. ListDelegate needs an adapter field that the fragment's caller fills in, plus a click callback that carries the tapped view and position. The flex handler should look up the adapter position, skip `NO_POSITION` and a missing listener, and otherwise report the tap. I'll also swap the custom item animator for `DefaultItemAnimator`. ItemClickHandler still needs a look, to confirm that it routes type 0 taps to the caller and type 1 taps to `animateActions`.

A Robolectric test should host a search fragment whose recommendation fragment uses these delegates. It should use an adapter with two type 0 rows, each with a primary and a secondary view, and one type 1 row. The test should pin down the following:
- The simple list's root is visible after creation.
- Tapping the primary or secondary view of a type 0 row reports that view and its position.
- Tapping the type 1 row leaves the root GONE once the looper has advanced past the animation.
- A flex-list tap reports its position.
- Detached rows no longer have click listeners.